The view-binding classes look up child view ids through `ViewIds` (`R.ViewIds`) instead of the standard `R.id`. Ids should come from `R.id`, so the bindings resolve against the usual Android resource id class and match the rest of the project.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` from `ViewIds.<name>` or `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id on the first null. In this dialog binding the ids are `bt_confirm`, `et_draft_name`, `iv_cancel` and `tv_hint`, reached through an extra `import com.veltatix.video.R.ViewIds`. The lookups are sound. The problem is only where the ids come from: `ViewIds` is not the conventional nested id class, and I'd rather reference `R.id` directly than keep a separate alias. Since `R` is already imported, I drop the `ViewIds` import and switch each reference to `R.id`.

The same substitution is needed in the other bindings: the common list, sticker list, cover import, transition, compound caption views and others. Some of them use the qualified `R.ViewIds` form. I keep the lookup order exactly as it is, because the exception names the first missing id in that order. Every name used needs to exist under `R.id`; the build will confirm this. A test should inflate each layout and bind it without error, and should check that removing one view still reports that view's id.